The home screen's broadcast receiver for "com.yy.cn.dedjhome" piles up. Each time the fragment starts again, one more copy is registered, and only the last is removed when the fragment is destroyed. The broadcast then gets handled several times and stale receivers leak. Exactly one receiver should be active at a time. It should also keep working while the fragment is stopped, because the editor publishes then.

Right now onStart builds a fresh BroadcastReceiver into receiver1 on every call and registers it with the holding activity. Only onDestroy unregisters it. So every start/stop cycle leaves one more receiver attached, and onDestroy drops only the most recent one. The earlier ones keep firing until the activity goes away. The obvious fix of unregistering in onStop won't do. The editor publishes this broadcast while the home fragment is stopped, so the receiver has to survive stop. Instead I'll unregister any earlier receiver1 at the top of onStart, before creating the new one. That keeps one registration alive from start through stop, and onDestroy's existing unregister still drops it.

I'll guard on receiver1 being non-null so the first start doesn't throw. I should check that onDestroy doesn't null receiver1 and that no other path unregisters it twice. A test should cycle start and stop several times, send the broadcast, and see exactly one onReceive. It should also check delivery while stopped.